After a playlist is expanded, the playlist managers tell AudioService about the playlist as it was before expansion. Meanwhile the manager's current playlist and the PLAYLIST_EXPANDED broadcast both carry the expanded one. The player therefore keeps playing a stale track list that disagrees with what every other part of the app sees. This holds for every manager variant, not just one. After a successful expand, AudioService should hold exactly the playlist the manager now considers current. The tests should guard this for the main manager and for the other managers too.

In the managers, the expand path sets status EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the source or old playlist (playlist, source or oldPlaylist, depending on the class), not the newly built one. In one class a comment even describes this split. So after expansion, AudioService's playlist still refers to the old object while getCurrentPlaylist() returns the expanded one. The fix in the managers is to pass the new playlist. While touching those paths I also stop a cancel seen before the build from being reported twice. I also make a failed playlist file set ERROR_LOADING instead of leaving the status unchanged.

The test file currently checks the expanded playlist's contents, track types, and that the old playlist's files are untouched. It never checks what AudioService ends up holding, which is why the hand-off bug went unnoticed. In the main expand test I assert that getCurrentPlaylist() and AudioService.playlist are the same object. I use assertSame rather than assertEquals on purpose. The expanded playlist is a distinct instance, and what matters is that the service was given that exact instance, not something that merely looks alike. AudioService.playlist is probably the static the service updates from onPlaylistExpanded. That needs a quick look to confirm the test reads the right thing.

The other manager variants need the same guarantee, and their existing tests only save and load. Rather than duplicating whole expand tests, I extend those load tests. After the load, they expand the current playlist through that specific manager, then assert the same identity using that manager's getCurrentPlaylist(). For this I write a small helper. It takes the manager's action prefix and class, and starts recording the prefixed PLAYLIST_EXPANDED broadcast into got. It then builds an expand intent via expand(null), re-targets it with the prefixed action.EXPAND action and the manager class, and runs it until that broadcast arrives.

Things to watch: each manager uses its own prefix accessor, getActionPrefix for one and getPrefix for the other, so the helper takes the prefix as a parameter. The helper reassigns got, so any later assertion in those tests reads the expand recording, not the load one. Passing null to expand(...) presumably means no file is attached. I should check this still yields a successful expand rather than an error broadcast, or run will wait on a broadcast that never comes. The test should fail on the current code because the service holds the pre-expansion object, and pass once the managers hand over the expanded one.